Several classes, ResourceBeanStore among them, fail with an exception when the source string their block-processing loop reads is empty, instead of simply producing nothing. That breaks loading wherever such a string is blank. Also, ResourceOpener now lives in com.quarelia.util, and imports of it must compile.

In ResourceBeanStore the loop over `source` starts unconditionally with `while (true)`. Its first step is `source.substring(++index, index + blockSize)`, and it runs before any exit check. When `sourceLength` is 0, that substring reaches past the end of the string and throws. The same pattern appears in LoadRunner, ResourceFieldPanel, RuleEditorPanel, OptionDefinitions, LengthFunction and ModelSettingsFactory, and in LengthFunction and ModelSettingsFactory `sourceLength` is computed from `"".length()`. So the empty case is real, not hypothetical. I want the smallest fix that does not disturb the loop bodies. Putting `if (sourceLength > 0)` in front of the loop does that, and it also works in front of the labeled `outer:` and `l1 :` forms. Rewriting each loop's exit condition would mean touching logic I would rather leave alone.

Separately, the ResourceOpener import has to point to com.quarelia.util instead of com.quarelia.pub, or this file will not compile. Other files that use this pattern or import ResourceOpener probably need the same sweep, so I still need to check them. A test should confirm that an empty source no longer throws, and that a non-empty source gives the same output as before.